The hidden-images screen works, but its variable names mislead anyone reading it. The list paired with the selected paths is called "names" though it holds each image's original location. While loading images, the variable called oldPath holds the hidden file's path and newPath holds the original path, the reverse of what the names say. Elsewhere, flags are b, b1 and i1, and some locals are l5, msg1, msg2, arg2. I want every name to describe what it holds, with no change in behaviour, so that the restore and delete paths can be reviewed safely.

The screen keeps two parallel lists for the current selection. selectedPaths holds each selected image's path inside the vault. The list beside it, selectedNames, holds the value of getOldPath() for the same image, which is where the file lived before it was hidden. MoveImagesTask reads index i of each list as source and destination. So "names" is simply wrong: the second list holds full destination paths. The class comment already spells out the pairing, and a name like selectedOldPaths makes the pairing visible wherever the list is used: the select-all handler, toggleSelection, the exit from selection mode, the move loop, and the reset after a move.

The worst spot is loadImages. There the local oldPath is read from HiddenFilesNewName and newPath from HiddenFilesOldName. The two are then passed to ImageItem as path and old path. A reader who trusts the local names gets the move direction backwards. I'll call the first hiddenPath and the second oldPath, so that they line up with ImageItem's getPath() and getOldPath() and with the comment above them. The third local is called timeStamp, but it holds String.valueOf(cursor.getCount()), which is the row count, not a time. I'll name it count so it says what it stores. Whether ImageItem really wants a timestamp in that slot needs a separate look; that question is outside this cleanup. The cursor c becomes cursor.

In the two AsyncTasks, the result flags become deleted and moved. The mkdirs result becomes created, and the copy flag in the DocumentFile branch becomes copied. i1 holds the result of isExternalStoragePath and is compared with 0 and 1, so storageMode fits it better. fileName1 becomes fileName. In the DocumentFile branch, temp, documentFile and documentFile1 become parentPath, parentDocument and newDocument, because they are the destination folder and the file created in it. The timing locals l5 become now. The comments that mention b or b1 have to be updated with the code, or they will point at names that no longer exist.

The listener parameters arg0 to arg3 in onItemClick and onItemLongClick become parent, view, position and id, which are the standard meanings. Only position is used. The count strings msg1 and msg2 become msg; each lives in its own method or block, so nothing clashes. playIcom gets its spelling fixed.

I'm renaming by hand instead of restructuring, for example merging the two lists into one list of items. A restructure would change how the selection is stored and compared, and that is more than this task asks for. Every rename has to stay inside its scope. In the move loop, the new fileName must not shadow a field. In loadImages, the new oldPath must not clash with anything in the enclosing method. I also have to rename selectedNames in every place that assigns it a fresh list, not only where it is cleared. Otherwise the two lists could come apart.

There is no behaviour to test here; the goal is that nothing changes. After the renames I'll check that the project compiles. Then a manual pass should show the same results as before. Select-all toggles the count text and the icon. A restored image goes back to its original folder and drops out of the grid. A deleted image goes away along with its row. A failed DocumentFile copy leaves the source file and its row as they were.